The cached image loading task no longer fits the rest of the project. Its logging, dip-to-pixel and thumbnail-decoding helpers are still imported from older packages and class names that other classes no longer use. Its background and post-execute hooks also probably no longer match what the shared async-task base class expects. The task should use the same helper classes as its sibling loaders. Its work should still actually run through the base class, so images are downloaded, cached and shown exactly as before.

Right now the task converts its width and height from dip to pixels with CommonUtils.dipToPx. It logs a zero-length cached file with ConsolePrinter before re-downloading, and decodes thumbnails with BitmapUtils.setThumbnailBitmap. These are imported from com.talsarel.school.debug and com.talsarel.school.utils. The sibling loaders, ThumbnailLoadTask, the dialogs and the adapters, are all moving to one set of helpers under com.talsarel.school.util plus com.talsarel.school.debug.ConsoleOut. The dip conversion goes through ToastUtils and decoding through ThumbnailUtils2. That name is unclear, but it is what ThumbnailLoadTask uses too, so I follow it rather than keep a separate helper for one class.

The hook names matter more. ImageLoadTask is switching its overrides to doInBackground2 and onPostExecute2, so CustomAsyncTask probably now dispatches to those names. If I leave doInBackground and onPostExecute here, the @Override annotations should fail to compile. Without them the methods would simply never run, and no image would be set. I rename the hooks and leave their bodies alone. The argument order is url, file path, then ImageView, and the post step sets the bitmap only when the result is non-null. I still need to check how CustomAsyncTask calls the renamed methods.

The call arguments stay the same: thumbWidth and thumbHeight from dip, and the same log text. So behaviour should only change if the new helpers differ from the old ones, which I should compare. Other subclasses of CustomAsyncTask that are not yet renamed would break the same way, so I need to search for them. A test should check that running the task on an existing zero-length file triggers a re-download. It should also check that a valid cached file decodes to the pixel-converted thumbnail size and ends up on the ImageView via the renamed post hook.